The favorite and upvote toggles in the content action callback still call the old capitalised toggle helpers. The rest of the screens now use a different helper form. The callback should use that same form, so the toggles keep running in the ViewModel's scope and outlive the composable.

Today the favorite branch and the else branch each launch a lambda in `viewModel.viewModelScope`. Inside that lambda they call `ToggleFavoriteVideo` or `ToggleUpvoteVideo` with `viewModel` and `id`. Other screens are moving to lowercase state helpers that return the coroutine body, which is passed as `launch(block = ...)`. `PlayerStateListener` does this with `videoRefreshLoop` and `videoRefreshOnce`. `ContentDetailAction` does it with `loadContentDetail` and `toggleFavoriteDetail`. I switch this callback to `toggleFavoriteVideo` and `toggleUpvoteVideo`, whose parameter is named `videoId`, and pass their result directly as the block. That matches its siblings and needs no wrapping lambda.

The id is still read from `item` before launching, and the scope stays `viewModelScope`. So cancellation still happens only when the ViewModel is cleared, as the comment says. The imports need updating too. A test should check that the favorite branch calls only the favorite toggle, the else branch calls only the upvote toggle, and each gets the item's id. It should also check that the work finishes after the composable is gone.